After a volume change is written, the speaker volume list can stay blank or stale indefinitely. Once a write happens, nothing renders again until a poll returns speakers that differ from the last stored list. If the speakers come back identical, the screen never recovers. The list should re-render on the next poll after a write, even when the speaker data is unchanged.

Right now processSpeakersList renders only when all of its inputs are initialized: the security access area IDs (when that feature is enabled), the privacy items, the speaker status and the source list. A write clears mSpeakersStatusInitialized. The only code that sets it back to true is the poll callback. That callback compares the filtered speaker list against mLastFetchedSpeakers with ListUtil.areTheSame and stores the result, sets the flag and renders only when the lists differ. A write that leaves the polled speakers identical to the stored list, or a poll that reports unchanged values, therefore never sets the flag again. The view stays stuck.

The simplest fix is to widen that condition so it also fires when mSpeakersStatusInitialized is false. The first poll after a write then restores the flag and renders even if the data is the same. I prefer this to setting the flag back at write time, because that would render before fresh data arrives. I also prefer it to clearing mLastFetchedSpeakers on write, which would work but hides why the branch runs. The comment in processSpeakersList also needs updating to say rendering resumes on the next poll that returns a list. A test should cover two cases. After a write, a poll returning identical speakers must trigger a render. Once initialized, an unchanged poll must still not re-render.